Two stock market bugs. When an older save is loaded, a live price in tenths that has drifted down near the price floor, for example 150, is taken for a whole-silver price and multiplied by ten. Separately, the market news after each roll always comes from the last stock, so the others never make the headlines. Loads should leave valid prices alone, and the news should come from any stock.

migratePricesToTenthsIfNeeded treats a first price from 1 to 199 as whole-silver units. Its comment assumes every price in tenths is 580 or more, but that holds only for base prices. The roll clamps live prices with Math.max(MIN_PRICE_TENTHS, newTenths), so a saved tenths price can sit anywhere from the floor up. Any such price below 200 then gets scaled by ten. The cutoff should be the floor constant itself, which is 120, because no live tenths price can go under it. Tying the check to MIN_PRICE_TENTHS instead of using another literal also keeps it right if the floor ever changes. Zero and empty arrays still return early, and the check still reads only the first price.

For the news, the roll loop calls setMarketNews once per stock, so each call overwrites the last and only the final stock's line survives. I will move the news pick out of the loop: choose one random index into NEWS_LINES, then a random line from that pool. This also means fewer random draws per roll, so any seeded expectations in tests probably need a look.

Tests should cover these cases. A save whose first price is 150 stays 150, while 82 becomes 820. Over many seeded rolls, the news lines come from more than just the last stock.